When market IDs are requested only for stocks that lack one, the callback gets back just the stocks that were missing a market. Stocks that already had a market drop out of the result. If every stock already has a market, the caller receives an empty list. Callers pass a whole list and expect that same list back with the gaps filled in. The result should keep every stock from the input, in its original order. Only the stocks without a market should go into the server request, and stocks that already have a market must keep it.

In `requestMarketIds`, the `onlyMissing` check happens while the list is being collected. Any stock that already has a `mMarket` is left out of `stocks`, and `send` stores that shortened list in `pending`. The receive path and `deliver()` work from `pending`, so the callback probably sees only the filtered subset. When every stock already has a market, `pending` is empty, `send` delivers at once, and the caller gets nothing back. The filter is meant to limit what goes to the server, but it also limits what comes back.

My fix keeps the full list in `pending` and moves the filter to the point where the request string is built. I'll store `onlyMissing` on the instance so both `send` and the response handler can read it. `send` skips stocks that have a market when building `codes`, and it delivers immediately if nothing was added. That replaces the old `isEmpty` check, so a list where every stock has a market now comes back whole without a request. The response loop matches codes against all of `pending`, so it must also skip stocks that have a market. Otherwise, a stock that appears twice in the list, once with a market and once without, would have its existing market overwritten by the answer for the other copy. I considered keeping two lists, one to ask about and one to return, but a single `pending` with the same predicate in both places is simpler. `fetch(String)` must reset the flag to false, so a value left over from an earlier call can't suppress its one code.

A test should pass a mixed list with `onlyMissing` set. It should check three things: the request carries only the codes without a market, the callback receives every stock in input order, and the pre-existing markets are unchanged. A second test should use a list where every stock has a market and check that it is delivered in full with no request. A third should call `fetch` after such a request and confirm that its code is still sent.